The toolbar helper class casts the result of every `findViewById(R.id.toolbar)` lookup to `Toolbar` by hand. With current SDKs these casts are redundant. The IDE and lint flag each one, which adds warning noise. The four helper methods should look up the toolbar without the extra casts, and their behaviour should not change in any way.

Each of the four methods in ToolbarHelper, setToolbarTitle, setToolbarStyle, setToolbarWithBackArrow and setToolbarTitleAndIcon, starts the same way. It calls activity.findViewById(R.id.toolbar), casts the result explicitly to Toolbar, and then sets the title, colours or support action bar. On the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast and keep the typed local declaration, which still drives the inference. I considered pulling the repeated lookup into one private helper, but this cleanup is about the warnings only, so I'm keeping each method's body as it is.

Runtime behaviour is the same either way. A view with that id that isn't a Toolbar still fails with a ClassCastException at the assignment, and a missing view still produces a null that fails on the next call. This relies on the compile SDK being new enough to have the generic signature, so I'll confirm that in the build setup before relying on it. No other code needs to change. No new test is needed, because nothing observable changes; existing screen tests that set toolbar titles should keep passing unchanged.